The profile screen test gives the player only one skill point, spends it on damage, and then checks that health does not move. That proves a single spend works. It cannot catch two bugs: the remaining-points line failing to refresh between presses, or a second, different stat button failing while points remain. I want the test to spend points on two different stats, check the screen after each press, and then confirm that a third stat stays put once the points are gone.

Right now profileButtonSpendsSkillPoint sets UpgPointStt to 1, opens the profile with H and clicks button 0. It then asserts that StrenghtUpg is 1, that the text has "Урон: 1", and that a line starts with "Скилл поинты: 0". After that it clicks button 1 and expects Health to stay 0 and "Здоровье: 0" to show. Because the one point is used up right away, the count-down from a non-zero value is never seen. The health button is also only tested in its "nothing happens" case.

I'll start with two points. After the first click I'll assert both "Урон: 1" and "Скилл поинты: 1", so the screen must redraw the remaining points while some are still left. Then I'll click button 1 and expect "Здоровье: 1" along with the existing check for a line starting with "Скилл поинты: 0". I'm keeping that startsWith check as it is, because the zero-point line is probably not an exact match. The "no points left" case moves to button 2, which is probably the magic stat given the screen layout. There I'll assert that Magic in the vars is still 0 and that "Магия: 0" is shown.

This only strengthens the test and changes no behaviour. It assumes that clicks 0, 1 and 2 map to damage, health and magic in that order, which I should check against the screen's button order. While I'm here, I'll import java.util.List instead of writing it fully qualified in the stat screen test.